Several test suites each carry their own helpers for tapping a dialog's OK button, tapping an entry in the latest dialog, and pressing a switch by hand. These copies overlap and drift apart. We want one shared set of screen-tap helpers that every test uses, so dialog and switch handling behaves the same everywhere.

Right now CommentTest confirms its delete dialog through Video.confirm(). Other suites do the same job in their own ways. AcWebActivityTest walks the decor view with a private findButton looking for the android.R.string.ok text. ImSteps has its own confirmDialog and press. CollectTest clicks through FindTesting.click on ShadowDialog.getLatestDialog(). That makes four places where "tap OK in the last dialog" is defined, and they could differ in how they find the button. Each copy does the same job with its own lookup, so there is no good reason for them to stay separate.

I'll put a single Taps helper in the demo's testing package, next to TestApp, with confirmDialog, tapInDialog and flip. Every caller switches to it, and the duplicates come out of ImSteps and AcWebActivityTest, together with imports that are no longer used. ImSteps keeps its IM steps, and its class comment needs updating to match. Video.confirm and FindTesting.click may have no callers left, which still needs a look. The existing assertions in CommentTest should pass unchanged: the comment is gone and the count is comments + 1.